The model-listener registration methods on GXYViewSupport are declared with ModelChangeListener. The model interfaces and GXY view classes are switching their add/remove model-listener methods to ILcdModelListener. GXYViewSupport, which those views delegate to, has to accept the same listener type. Otherwise the views no longer compile or line up.

GXYViewSupport exposes addModelListener and removeModelListener, typed on ModelChangeListener, and both forward to its internal modelListener helper. The GXYView interface and its implementations are moving to ILcdModelListener, as are the Model interface, AbstractModel, and the concrete models. PlanarGXYView forwards its ILcdModelListener straight to gxyView.addModelListener. If the support class keeps the old parameter type, those delegations stop type-checking. I could keep both overloads or add an adapter, but that leaves two listener types in circulation. So I change the parameter type and swap the import, since ModelChangeListener is no longer referenced in this file.

The helper that modelListener points to probably also needs to accept ILcdModelListener; I still need to check its signature. The "ModelChangeListener management" comment can stay as a loose section label. A test should register an ILcdModelListener through a view and confirm it receives model change events. It should also confirm that the listener stops receiving them after removal.